The comments in the PlaceholderAPI hook are longer than they need to be and may not stay accurate. The class comment names each %dyhomes_...% placeholder one by one, so it goes stale whenever one is added. The persist() comment says SynoNia both registers and unregisters the expansion, which is worth checking. I want short comments that stay true, with no change to how the placeholders behave.

The hook returns the count, limit and homes values through a switch on the lower-cased params. The "limit" case gives "?" unless the OfflinePlayer is an online Player, because only an online player carries permissions. persist() returns true so that a PlaceholderAPI reload keeps the expansion. The class Javadoc lists the three placeholders by name and says only this class touches PlaceholderAPI's types, so the plugin runs without PlaceholderAPI. That second point is the part worth keeping. The list of names only duplicates the switch and will drift from it, so I'll refer to them as %dyhomes_...% instead.

On persist(), the claim that SynoNia also unregisters the hook probably doesn't hold, or at least doesn't matter to why persist is true. Registering it ourselves is the real reason, so I'll say only that. I still need to look at the enable and disable code to confirm. I'll also shorten the inline note on "limit" while keeping its meaning.

This touches comments only. The switch, the "?" fallback and the return values stay as they are, so no test needs to change. The console-driven SynoNia tests should keep passing.